The Unity match game view model is hard to read and maintain. Its reactive code uses opaque single-letter types and method calls, such as b0, a_2.a(), b_2.b(), .a(...), .b(...) and .f(...). From those names alone you cannot tell which call schedules work, which subscribes, and which adds a side effect. The view model should use the standard, readable io.reactivex API, with the threading behaviour left exactly as it is today. It should also use the current names on the App user/session object, so it stays consistent with the other view models being cleaned up.

Today the view model builds every stream with calls whose meaning I can only work out from how they are used. b0 is the stream type returned by getUnityGameLevelConfig and levelChallengeReward. b0.f wraps a Callable. A trailing .a(a_2.a()) moves delivery to the main thread, and .c(b_2.b()) moves the work onto a background pool. .f(...) runs a side effect per item. The two-argument .a(...) and .b(...) calls subscribe with a success consumer and an error consumer. getCashBalance happens to use .a for that, while getJoyBalance and observeUserProperty use .b. That inconsistency is exactly the kind of thing that makes the file hard to trust. The sibling view models for Cocos, invite and slot are moving to the io.reactivex names, so this one should follow the same mapping.

The mapping is mechanical, and I want to keep it exact rather than rethink the pipelines. b0 becomes Observable and b0.f becomes Observable.fromCallable. .c(b_2.b()) becomes subscribeOn(Schedulers.io()), .a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), .f becomes doOnNext, and both two-argument subscribe forms become subscribe. The explicit casts to the consumer type stay, now written as Consumer<BalanceResult>. They pin the lambda's target type, and removing them could make the subscribe overload ambiguous. I could also turn the one-shot calls into Single or Completable. I won't do that here, because callers of getUnityGameLevelConfig and levelChallengeReward subscribe to the returned stream and would break. Changing the stream type belongs in a separate decision.

The App object returned by App.initBugly() also needs attention. I'll call getSelf() instead of getUser() when building mObservableUser, and userPropertyStream() instead of userPropertyObservable() in observeUserProperty. Those names probably change on the App side together with this work, and the other call sites of the old names still need a look so nothing is left pointing at them. Because the Cocos view model already reads App.getSession().getSelf(), the getSelf name fits.

Ordering matters in levelChallengeReward. The doOnNext that refreshes the cash balance for a "cash" reward, or the joy balance on the other branch, runs before the observeOn. So it runs on whatever thread the API emits on, not the main thread. That is harmless because getCashBalance and getJoyBalance each apply their own observeOn before touching App state. I'll keep the operators in the same order. uploadPluginGameRecord has no scheduler call today, and it stays that way: it only gains the readable subscribe.

In getUnityGameLevelConfig, the lazy load of mGameLevelRewards from unity_game_progress_config.json stays inside the callable, on the io scheduler. The index choice is unchanged: gameLevel minus one when gameLevel is at least 1, otherwise 0. The check-then-assign on mGameLevelRewards is not synchronized. Subscriptions that overlap on the io pool could both parse the file, but each would produce the same list, and I am not changing that behaviour now.

For tests, I'd override the Android main-thread and io schedulers with trampoline schedulers through the plugin hooks. Then I'd check the following:
- getUnityGameLevelConfig returns the entry at gameLevel minus one, and entry 0 for a gameLevel of 0 or below.
- levelChallengeReward triggers a cash balance refresh when rewardType is "cash", and the joy refresh on the other branch.
- getCashBalance and getJoyBalance forward results to updateCashBalance and updateJoyBalance.
- observeUserProperty sets mCashObservable and mJoyBalance from the emitted property.